The sign-in manager's factory, along with the other manager factories in the classroom modules, depends on two types whose names, c.a.d_2 and javax.a.a_2, say nothing about their purpose. It is hard to tell from the code that these are the dependency-injection factory and provider contracts. I want these factories written against the standard dagger.internal.Factory and javax.inject.Provider, so readers see the intent directly and the factories line up with the rest of the injection setup. Construction behaviour and the hotfix hooks must not change.

SignInManagerImpl_Factory implements d_2 and stores two a_2 holders, one for MessageDispatcher and one for SignInRepository. Its get path calls get() on each holder and passes the results to newInstance. The static create method first asks PatchProxy, using patchRedirect and index 9179, whether an installed patch should supply the result, and otherwise builds a new factory. The code works, but nothing in the names d_2 or a_2 says what they are, and I read them as the injection factory interface and a provider. That makes every signature in the class harder to follow.

I'm replacing the two imports with dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create to match. The method bodies stay as they are, and so do the PatchProxy call, its argument array order and the index. That matters because a patch reads its arguments by position. I'm keeping the Factory implementation raw, as d_2 was, and not adding a type parameter, so the change stays a straight rename. The same rename has to land in every factory that uses these types: LiveMessageManager, PlaybackMessageManager, StimulateManagerImpl, ClassVideoManagerImpl and probably others. Any callers that pass a_2 instances into create also still need a look, since those calls will no longer compile.

A test should check three things. First, create with two Providers returns a factory whose get() builds a SignInManagerImpl from the values those providers return. Second, get() asks each provider again on every call. Third, when patchRedirect reports the call as supported, create returns the patch's result.